The table setup and block round code in the AES cipher class uses local variable names that don't describe what they hold. A variable called `offset` holds a state word in both the encrypt and decrypt rounds. A generic `temp` drives the exp/log table loop. `sVal` and `iVal` stand for S-box and inverse S-box entries. This makes the round logic hard to follow and easy to misread during review. The code should read clearly, with names that match the values they carry, and its behaviour should not change at all.

The static setup builds `expTable` and `logTable` by walking powers of a generator in GF(2^8). It keeps the running value in a variable called `temp`, which is reduced with 283 whenever bit 0x80 is set. The loop then fills the forward and inverse lookup tables from `sBoxArr` and `invSBoxArr`, using locals named `sVal` and `iVal`. The encrypt round and the decrypt round both use `offset` for values that have nothing to do with an offset. In the encrypt path it is the first partial XOR of the mix tables for column 0. In the decrypt final-round branch it is the first of four state words, `t1`, `t2` and `t3` being the other three.

The trouble is readability, not behaviour. `offset` is the worst of these names. In the decrypt final branch the four words are obviously a set, but one of them breaks the `t` pattern. That makes the `workingWords` assignments hard to check by eye, because you have to keep remembering that `offset` means word zero. The same mismatch shows up in the encrypt mix-round code, which uses `a1`, `a2`, then `b1`, `b2`, and starts each chain with a partial value. `offset` hides which chain that partial value belongs to.

I plan to do pure local renames. `temp` becomes `power`, since it is successive powers of the generator feeding `expTable` and `logTable`. `sVal` becomes `sboxValue` and `iVal` becomes `invSboxValue`. In the encrypt round, `offset` becomes `a0`, so the chain reads `a0`, `a1`, `a2`. In the decrypt final branch it becomes `t0`, matching `t1` through `t3`. In the decrypt mix path it becomes `b0`, leading into `b1`, `b2`, `b3`. I thought about restructuring the rounds into loops or helpers, but that risks changing the table indexing and the XOR order. A rename leaves every expression identical.

The risk to watch is shadowing and scope. In the decrypt method, the final branch declares its own `t0` in an inner block, and the later mix code declares `b0` after the `if` block returns. I need to check that no outer `t0` or `b0` already exists in that method, because that would be a redeclaration error. In the encrypt method, the final branch already uses names like `t0` through `t3`, so `a0` must not collide with anything in that scope either. Every use must be replaced, including the four `workingWords` lines that read the old `offset` at different byte positions and `b2 = offset ^ b1`. A single missed use would either fail to compile or, worse, bind to another variable. The shift amounts, the `& 0xFF` masks, and the `roundKeys` indices stay exactly as they are.

No other file needs to change, because all of these are method-local names. Field names such as `workingWords`, `roundKeys` and the table arrays stay as they are.

For testing, the main point is byte-for-byte equivalence. Known-answer vectors for encryption and decryption at each supported key size should produce the same output as before. A round-trip test should check that decrypting an encryption returns the plaintext. The decrypt final branch depends on whether `roundCount` is even, so the tests should cover key sizes that exercise both the `midRound` path and the direct path. A spot check of a few `expTable` and `logTable` entries would confirm the renamed generator loop is unchanged.